When the version check request fails, the failure is supposed to be caught in the background coroutine and reported through the callback, but the failing request can cancel that coroutine first. A failed check should always reach the caller, as in the other network actions.

Today `CheckVersionAction` builds its scope with `CoroutineScope(Dispatchers.IO)`. That gives the scope a plain `Job`. The request runs in `async`, and a sibling `launch` awaits it and is meant to catch the failure and report it without a retry. With a plain `Job`, a failing `async` child cancels its parent, and the parent then cancels the awaiting `launch`. So the catch inside the launch probably sees a cancellation instead of the real error, or it may not get to report at all. That breaks the promise in the comment above the try.

I'll give the scope a `SupervisorJob` combined with `Dispatchers.IO`. A child's failure then stays in its `Deferred`, and `await` rethrows it inside the launch. I'm not restructuring into one `launch`, because the same async-plus-launch shape appears in many actions and clients, and those get the same one-line fix. A test should make `checkVersion` throw and assert that the callback receives that error rather than a `CancellationException`.